Our binding classes call text-setting helpers that live in several different custom packages, so the same job is done by scattered one-off adapters. Item bindings such as the bill goods row should rely on the standard data-binding text adapter for consistent behaviour.

When either flag bit in 0x3 is set, GoodItemBinding loads the cover image through ImageBindings and pushes two strings into titleView and priceView with adapters.TextBindingAdapter.setText. That helper is one of several near-identical TextBindingAdapter classes spread across the modules, and each probably needs its own upkeep. androidx.databinding.adapters.TextViewBindingAdapter exposes a setText with the same view-and-value shape. As I understand it, it accepts null and skips redundant updates. So I swap the import and both call sites and leave the flag check and the image loading alone. The argument pairing, gPrice into titleView and Title into priceView, is not part of this change and deserves its own look.

The same swap is needed in the other binding classes that use a TextBindingAdapter. The tab selector also moves to ViewBindingAdapter, Converters and AppCompatResources. A test should bind a BillGoodBean with both ordinary and null strings and check what each TextView shows.